The view binding classes, including ItemSearchReulstBinding, look up their child views through a project-local helper imported from the k0 package (ViewFinder here, and a_2 in at least one other binding). This helper is unclear and duplicates what the standard AndroidX view binding library already provides. The bindings should rely on that standard library lookup instead, so they are easier to read and maintain.

ItemSearchReulstBinding's bind method finds iv, search_button, search_detail and search_name by calling ViewFinder.findChildViewById(rootView, id) inside a labelled missingId block. If any lookup returns null, it breaks out with id still set to the missing view's id. The helper sits in a k0 package. Other bindings use the same helper, and NotificationBinding calls a differently named a_2.a. The lookup logic is therefore spread across inconsistent, oddly named helpers. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null for an absent child. The null checks and the missingId reporting can stay exactly as they are. I am not keeping a wrapper around the library call, because a wrapper would only hide it.

I'll change the import and each call in this file. I'll do the same in the sibling bindings, such as the playlist, song-choose, recycle-grid and notification ones. The viewbinding dependency probably has to be on the module classpath, so I still need to check the build file. After the k0 helpers have no callers they can probably be removed, but I'll search for any remaining uses first. A test should bind each layout successfully and confirm that a missing child still makes bind fail with that child's id.